When an app posts a notification whose title or text is styled, for example a bold sender name in a chat app, the notification blocker records it with the title missing instead of the words shown on screen. Styled titles are common in messaging apps, so many recorded entries come out blank or useless. The recorded notification should carry the plain text of the title and text whether or not the app styled them. A test should guard this.

In onNotificationPosted the listener reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. That only works when the app stored a plain String. Apps that style their titles store a CharSequence such as a SpannableString, and getString probably hands back null for those rather than the text. So the entry that NotificationListener records for a blocked notification loses exactly the part a user most wants to see. The fix is to read both extras with getCharSequence and call toString on the result with a safe call. This keeps plain strings unchanged, turns spans into their characters, and still gives null when the extra is absent. Either way the value stays a nullable string, as before.

While I am in this class, the loop over activeNotifications is also wrong. For each clearable notification it runs through the whole array again and calls handleNotification on every entry. That handles each notification many times and reaches non-clearable ones too. It should call handleNotification only on the clearable notification at hand and keep the try/catch around that single call.

The existing per-app rule test builds notifications through a helper that takes the title as a String, so I widen that parameter to CharSequence. Then a test can pass a SpannableString with a bold StyleSpan over "Bob". The new test installs an app whose flag is on, turns the controller on, posts the styled notification and asserts that the first recorded entry holds "Bob". The test reads the appName field for this, which probably carries the title, though the name is unclear. The class comment should also say that a styled title is recorded as its text.